Several places in the wheel picker and dialog code use throwaway names that say nothing about what they hold. These include the numbered paints and bounds in the wheel view's overlay drawing, and generic view parameters in the button-click listener and the yes/no dialog. Reading the overlay code, it is hard to tell which paint draws the highlight bar and which draws the unit label. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In the overlay setup of `MyWheelView`, two `Paint` objects are built in sequence and named only `paint1` and `paint2`. There is also a `textBound2` `Rect` that sits next to the existing `textBound`. The first paint fills the coloured rectangle at `viewWidth/6` between `startY` and `endY`. The second, used only when `unit` is non-null, sets the text size to `itemHeight / 7 * 3`. It then measures the unit string and draws it near the right edge. The numbering hides these two roles, and `textBound2` is easy to mix up with `textBound`, which is used in the `startY`/`endY` math. I'll call them `barPaint`, `unitPaint` and `unitBound`. All three are local to this block, so renaming them can't clash with anything else, and the colour, sizes, coordinates and the `+ 2` offset stay exactly the same.

The same cleanup applies to the listener interface and the dialog. `ButtonClickListener.onButtonClick` takes `View b`, which I'll rename to `button` to match its doc comment. `YesNoDialog.onClick` takes `View arg0`, which becomes `view` and is forwarded unchanged. Parameter names don't affect Java signatures, so implementers of the interface need no change, though I may still look at them for consistency. Since nothing about the behaviour changes, existing tests and rendering should be identical. A quick check that the overlay still draws the bar and unit label, and that the dialog buttons still reach the listener, is enough.